In the project picker sheet, choosing a project that has no inspection templates still shows the templates of the project picked before it. Users can then pick a template that belongs to another project. A project with no templates should show an empty template list.

In setTemplate's onSuccess, a non-blank result is parsed into a TemplateBean. The code returns early when the bean is null, when getRecords() is null, or when the records list is empty. Only after that check does it call setNewData on adapter3. So when a project has no templates, the server returns an empty records list, adapter3 is never touched, and the rows from the previously picked project stay on screen. The cause is that the early return treats "no templates" the same as "no usable answer".

I'll drop only the size check. A null bean, null records, a blank result or a failed call still leave the adapter alone. An empty list, though, now reaches setNewData and clears the list. I'm not clearing adapter3 before every request, because then a failed request would also wipe the list. I'll also update the method's doc comment to match.

The new test picks the first project, opens 模板, and waits for its template 空调系统日常巡检 to appear. It then switches to 城东产业园, presumably a project with no templates in the test data, opens 模板 again, and waits until that template is gone.